Name lookups in the HF context are inconsistent. Connections, records (data files) and queries are registered and looked up under keys built with the generic string normalization. Column keys in the record class are meant to follow a name-specific normalization instead. A name registered one way can therefore fail to be found, or be found under the wrong entry, when it is looked up another way. Every place that builds a lookup key for a connection, record or query should use the same name normalization as column registration, so that add, get, find, remove and resolve all agree on the key.

In WDHF_Contexte, every map key for the `connexions`, `elements` and `requetes` tables goes through `StringUtils.normalize` combined with `toLowerCase`. That covers the writers `addConnexion`, `addElement` and `addRequete`. It also covers the readers and removers: `getConnexion`, the loaded-element lookup, the `getCachedElement` path, the query lookup, `removeElement`, `resolveElement` and `resolveRequete`. The key is correct only as long as every one of these sites normalizes identically.

The record class is moving its column keys to `StringUtils.normalizeName`. That is a name-oriented normalization, probably different from the generic one in how it treats characters that matter for identifiers. If the context stayed on `normalize`, the project would have two conventions for turning a logical name into a key. Names that differ only in ways the two functions handle differently would probably stop resolving. I switch every call site in the context to `normalizeName`.

I change all sites together rather than only the writers or only the readers. The maps are written in one method and read in several others, so a partial switch would make `put` and `get` disagree, which is worse than the current state. I keep each site's existing order of operations. Most sites lowercase first and then normalize, but `resolveElement` normalizes first and then lowercases. I leave that as it is, because changing the order here could change the keys. Still, I should check whether `normalizeName` is sensitive to case; if it is, `resolveElement` could produce a different key from `addElement`.

Edge cases:
- The fallback in the loaded-element lookup, taken when the lookup returns null and the input is shorter than 3 characters, iterates over `elements.values()`. It does not depend on key format.
- `resolveElement` passes an already-normalized string into `getCachedElement`, which lowercases and normalizes it again. The new function must therefore be idempotent, or a second pass could alter the key.
- Other callers of `normalize` elsewhere in the project that build keys for these same maps still need a look. Missing one would reintroduce the mismatch.

A test should register a connection, a record and a query under mixed-case names containing characters the two normalizations might treat differently. It should then check that `getConnexion`, the element lookups, `resolveElement`, `resolveRequete` and `removeElement` all find, or remove, the same object. It should also check that normalizing an already-normalized name returns it unchanged.